The goods detail screen contains leftover code that does nothing. Fragment constructors are called and their results thrown away, and a temporary string is used only once while parsing the "goods/nextOrder" response. This makes the code harder to read. Tidy it up without changing behaviour.

In initFragment, before each fragment is built with newInstance, a bare new GoodsDetailCommentFragment(), new HistoryDealFragment() and new ProductDetailsFragment() is created and never used. The real instances all come from the static factories, so the extra objects are wasted allocations. They also suggest to a reader that construction has side effects. In the "goods/nextOrder" branch, data.getString("data") is stored in a local only to be passed straight into the JSONObject constructor, so I can inline that call.

Deleting the stray constructor calls and inlining the string keeps the same order of fields, the same fragments list contents and the same exception path inside the existing try. No-arg fragment constructors probably have no side effects, but it is worth a quick look before dropping them. The same kind of cleanup is happening in the related activities: an unused is_collect local and a WebSettings local that is only used once. A test only needs to confirm that the three tabs still show and that the next-order navigation still reads order_id.